The helper that hands out the application context is still called SMAppUtils, a name that says nothing about what it does and that callers throughout the app keep having to import. We want it to go by CommonUtils instead, with every caller, including the share sheets, switched over, so that the codebase uses one clear name for it and nothing still refers to the old one.

In this helper, both share-sheet entry points pick the dialog's context the same way. They take StateManager's topActivity, and when that is null they fall back to SMAppUtils.getContext() before building the ShareDialog. The only thing that needs to change here is the name of that fallback helper. The import moves from com.lorrenia.quasato.common.SMAppUtils to com.lorrenia.quasato.common.CommonUtils, and the two fallback calls become CommonUtils.getContext(). The null-coalescing fallback, the constructor arguments, the setCompactMode calls and the cancel-on-touch setting all stay as they are. I am keeping this a pure rename and not taking the chance to rework how the context is chosen, so that nothing about the dialog's behaviour moves along with it.

The same swap has to happen everywhere SMAppUtils is used: GooglePayManager, TrendTweetMusicHolder, ProfilePhotoBinder, ProfileSharedBinder and probably others. I still need to check that CommonUtils exists in the common package and exposes a getContext() that returns the same application context. A project-wide search for any leftover SMAppUtils references should come up empty. The main check is that the project compiles. Beyond that, a test should confirm that when no activity is on top, both share sheets still open using the application context from CommonUtils.